The share fragment's field for the family/group share state is named shareStatus, which reads as general sharing state rather than the family option it actually tracks. It should be renamed to match the family naming used for that option's button, so readers stop confusing it with external share items. Behaviour must not change.

The result listener posts a Runnable to fragment.mBaseHandler, so the status is written on that handler's thread. Inside it, when the result is 1 with a list, the field becomes 3 for a non-empty list and 2 for an empty one. Any other outcome sets it to 2. The problem is only the name. This status tracks the family/group share, which the presenter checks through the fragment's group button. That button is being renamed to mFamilyBtn, so the status should take the matching mFamilyStatus name. I am renaming rather than adding a new field beside the old one, because two fields would drift apart.

The field declaration in the fragment has to change too, along with every other reader of the old name. The fragment's own logic that acts on 2 and 3 probably reads it, and that still needs a look. The values 2 and 3, the conditions and the posting through mBaseHandler stay as they are. I will update the comment so it names the new field. A test should pin that the field is 3 only for result 1 with a non-empty list, 2 for an empty list, a failure or other data, and that the write happens on the handler.